In the audio player activity, two static helpers have names that do not match what they do. The one called "cancel progress dialog" leaves the progress dialog alone: it cancels the background track-info task and forgets it. The one called "cancel track info loading dialog" touches no dialog at all: it only clears the selected audio item. Readers of onDestroy, the progress dialog's cancel listener and the two track-info runnables get misled. Please rename both so each name says what it does. Behaviour must stay exactly the same.

The activity has two static helpers in play. cancelProgressDialog takes the activity and, if trackInfoTask is set, calls cancel(true) on it and sets the field to null. cancelTrackInfoLoadingDialog sets selectedAudioItem to null and does nothing else. Four places call them: onDestroy, the cancel listener of the progress dialog built in onCreateDialog for id 3, the runnable that applies the loaded track info, and the runnable that shows blank info when loading fails.

The trouble is the names. Neither helper closes a dialog. The runnables close the progress dialog themselves with removeDialog(3) just before calling the first helper. So a call to cancelProgressDialog next to removeDialog(3) reads as if the same dialog were dismissed twice, when the call really stops a task. cancelTrackInfoLoadingDialog reads as another dismissal, when it only forgets which item was picked. I plan to name them cancelTrackInfoTask and forgetSelectedAudioItem.

I could instead merge the two into one cleanup helper, or move removeDialog(3) into them so their old names became true. Both would change behaviour. onDestroy and the cancel listener cancel the task but keep the selected item. The apply runnable cancels the task early and clears the item only late, after updateTrackInfoView and after trackInfoAvailable is set, just before showDialog(2). Merging would lose that order, and calling removeDialog from onDestroy or from inside the dialog's own cancel listener is not something I want to add. A pure rename keeps every call site doing what it does now.

Beyond the four call sites, the Javadoc on each helper probably needs a look so its summary line matches the new name; I'll read it as I rename. Both methods are static and package-visible, so other classes in the package may call them. The runnables are nested and reach the helpers through the class name, and I still need to search the package for any other caller. The compiler will catch any call I miss.

Since behaviour must not change, a test should check the observable effects, not the names. After onDestroy, or after the progress dialog is cancelled, trackInfoTask is null, a running task has been cancelled, and selectedAudioItem is left as it was. After the apply runnable runs, trackInfoTask is null, trackInfoAvailable is true, selectedAudioItem is null, and dialog 2 is shown. After the error runnable, both the task and the item are cleared, and artist and album are empty strings.